CaptchaTextWatcher, like other classes in the app, gets its resources through per-type classes such as R$color. The rest of the codebase is moving to the standard Android R class (R.color and the like). This class should match, so that it compiles against the normal generated R class and reads in the usual way.

When the captcha input reaches the state handled in the else branch, CaptchaTextWatcher styles the dialog's GradientButton. It resolves three colors through ContextCompat.getColor using the dialog's context, e_3. The colors are cFCD901 and cFFA82E for the gradient and cFFEDDB_60 for the border. It reads them from an imported R$color class, a nested-class form that source code does not normally reference directly. Other classes are moving to the single R import at the same time: MemberPointsFragment, GradientTextView, HomeRetainDialog and TaskCountDownTimer among them. This file needs the same change.

I will import com.meldelin.ixdatra.R and write R.color.X. I will not keep a separate import per type, because the single import is what the other files now use. The resource names stay the same, so the button should look the same. Any remaining uses of R$ in this file would break once the import goes, so I need to check that none are left. A build should confirm all three color IDs still resolve. A manual check should confirm the gradient and border look unchanged.